The data store, its wrapper and their tests use short, unclear single-letter Kotlin-runtime aliases (x3.g_2, l3.p_2, e3.h_2, d3.a_2) instead of the real kotlin and kotlinx.coroutines types. The store's update and data-flow methods should be typed with the standard Flow, Function2 and Continuation types, so callers and tests can collect the flow in the normal way. Behaviour must not change: updates still reach collectors in order, and a read error still surfaces.

Today DataStoreTest collects the store's data flow through an opaque x method on x3.g_2, passing a plain consumer and a null continuation, and compares the result against d3.a_2.COROUTINE_SUSPENDED. The interface I0.h_2, DataStoreImpl, L0.c and MixedTaskWrapper all speak in these aliases too. Because the production side now returns a kotlinx Flow from k() and takes Function2 and Continuation in b, the test has to follow. Collecting a Flow means calling collect with a FlowCollector, which is a suspend lambda of value and continuation that must return something, so I return Unit.INSTANCE after recording the value.

Passing null as the continuation is probably risky with real collect, which may touch its context. So I plan a small static continuation, COLLECTING, whose context is EmptyCoroutineContext and whose resumeWith does nothing. I use it for both the ordering test and the error test. The first test should still pin three things. Collection suspends, which is checked against CoroutineSingletons.COROUTINE_SUSPENDED. The two updates return "a" and then "ab". The collector sees exactly "a" then "ab". The error test should still expect an IllegalStateException with message "unreadable" from collect when the cached state holds that failure. The update calls on store.b keep passing null continuations, since DataStoreImpl just forwards the continuation to the transform, which ignores it.